The chat message handling in the teacher's group chat screen is hard to follow because its names say the wrong thing. The long-click handler passes a value called sender_id, and the popup calls it receicerId, but what it really gets is the row type: 1 means someone else's message, and for those the delete button is hidden. The message id is called popUpId everywhere. Casts that do nothing and a placeholder entity name make it worse. I want the code to say what it does, with the behaviour left exactly as it is today.

Right now onItemLongClick gets a position, the message text and an int it calls sender_id. It passes the id of currentList.get(position), the position, the text and that int on to showPopupClip. There the int is named receicerId, and if it equals 1 the delete button is hidden. The id from currentList goes in as popUpId and is handed through showPopup to deleteMessage, which sends it as a string to apiService.deleteMessage. So the same value is called a sender id in one place and a receiver id in another. The check against 1 only makes sense if the value is the adapter's row type, where 1 marks another person's message. The "popup id" is really the message id being deleted.

The fix is to rename, not to change behaviour. The last parameter becomes type in both onItemLongClick and showPopupClip, and the comment on the check becomes a statement that row type 1 is another's message. popUpId becomes messageId in showPopupClip, showPopup and deleteMessage. The condition itself, type == 1, stays as it is. I thought about changing the adapter to send a boolean or a named constant instead. That would mean touching the adapter and its callback interface, and I want this to stay inside one file. Java does not require an override's parameter names to match the interface, so renaming them here costs nothing and breaks nothing. I should still check that the adapter really passes the row type in that slot, so the new name is true and does not just move the confusion somewhere else.

In the Firebase child listener, collectionTest1 becomes chatEntity. The logic stays the same: the type must be "group" or "direct"; the input box is cleared when the current user sent the message; the receiver-or-sender check against id; and the listContainId guard before GetMessagesResponse is built and added. I am not changing any of those conditions, even the ones that look odd, because this is a naming pass and each one needs its own review.

The other cleanups are casts that do nothing. LayoutInflater.from already returns a LayoutInflater, so that cast goes. findViewById is generic on View, so the Button casts are not needed. The (LoginResponse) cast on spm.getUserInfo().getData() is the one to check. Dropping it only compiles if getData() already returns a type with getId(), probably because getUserInfo is typed as a response carrying LoginResponse. I need to confirm that before I remove the cast and the now-unused LoginResponse import. It also matters that getId() keeps the same return type, so the equals comparison with sender_id behaves the same.

Nothing else should need to change. None of the renamed methods are public, except onItemLongClick, and there only the parameter name changes, not the signature. The popups, the dismiss calls and the ShowDialog progress handling stay as they are.

For testing, I want to pin down behaviour, not names. A long click on another person's message, row type 1, should show the copy popup without the delete button, and a long click on my own message should show both. Confirming delete should call deleteMessage with the id of currentList at that position and remove the item. A Firebase child sent by the current user should still clear enterText, and a message whose id is already in currentList should not be added a second time.